When a required view cannot be found in the login screen's layout, the binding error names fields like '_emailText', '_loginButton' and '_lostPassword'. The activity has no fields by those names. The real fields are emailField, passwordField, loginButton, facebookLoginButton, signupLink and lostPasswordLink, so anyone debugging a missing id is sent looking for fields that do not exist. Each error description should name the field that is actually being bound, so a failure points straight to the right member. The forgot-password, signup and edit-profile screens need the same fix.

In the login binder, every view is fetched with findRequiredView and then passed to castView. Each of those calls carries a description string such as "field '_emailText'", and that string only appears in the exception message when the id is missing from activity_login or the view has the wrong type. The ids and the assigned fields are correct. Only the quoted names are wrong. They follow an old underscore naming scheme, and some of them do not even match the field's base name: '_passwordText' is used for passwordField, and '_lostPassword' for lostPasswordLink. The other binders repeat the pattern. The forgot-password ones label sendButton as '_loginButton', and the signup and edit-profile ones label termsCheckBox as '_checkbox'.

The fix is to make each description the exact name of the field it assigns, using the same string in both the findRequiredView call and the castView call. I considered leaving the underscore names and adding a comment, as edit-profile currently does, but a comment does nothing for someone reading a stack trace. I also considered naming the description after the id instead. That fails too, because the convention is "field 'X'", where X is the member name. I am leaving the ids, the cast targets and the order of the bindings alone. In edit-profile and signup I will not touch the R class that is used for checkbox, because that id resolves through a different R than the others, and changing it would change behaviour rather than wording.

A test should remove each id from a test layout in turn and check that the exception message contains the matching real field name, such as lostPasswordLink. Other binders in the project that I am not editing here probably still need the same rename, so I should check them.